When an app's IntentService calls stopSelf under the host's Robolectric setup, the service is not stopped the way Android would stop it. Plain Service subclasses already get this behaviour. IntentService-based services should stop on stopSelf too, so tests of them behave like the real system.

Today AppService shadows Service and overrides stopSelf(int startId). It calls super and then AppServicesContextImpl.stopSelf(service, startId), so the app's service really stops. Robolectric probably looks up the most specific shadow for a class. Robolectric ships its own IntentService shadow, and that one wins over AppService for IntentService subclasses, so their stopSelf never reaches AppServicesContextImpl. As I understand Robolectric's IntentService shadow, all it adds is tracking of the intent redelivery flag. If I shadow IntentService with a subclass of AppService, the redelivery flag is simply handled by IntentService's real code.

A nested static class annotated @Implements(IntentService.class) that extends AppService gives the IntentService shadow the same stopSelf logic without duplicating it. It inherits the @RealObject service field, which still types as Service and works for IntentService instances. I still need to check that robolectric.properties picks up nested shadows. If it lists shadow classes explicitly, the new one probably needs adding there. I also need to check that nothing relies on Robolectric's ShadowIntentService. A test should start an IntentService, let onHandleIntent finish, and assert that the service is stopped and destroyed. Another test should check that setIntentRedelivery still changes the return value of onStartCommand.